Baidu location fixes do not reliably reach code that listens through `LocationServices`. Its callback and field reads use unclear single-letter names rather than the SDK's named callback and getters. There is also no way to attach a listener. Callers such as screen-level location helpers need each fix delivered as a `TSLocation`.

Today `LocationServices` implements `BDLocationListener` through a method named `a(BDLocation)`. It reads the location type with `e()`, latitude with `b()`, longitude with `c()`, radius with `d()` and address with `f()`. The `listener` field is private and has no setter, so nothing outside can supply one. `BaiduLocator` is switching to `onReceiveLocation`, `getLocType`, `getLatitude`, `getLongitude`, `getRadius` and `getAddrStr` with the same letter-to-field mapping. I'll rename the override and the reads here to match, since `@Override` must line up with the interface's real method name. Keeping the letters would leave the two implementations inconsistent.

I'll add `setLocationListener` rather than a constructor argument, so existing no-arg construction keeps working. How a callback behaves while no listener is set still needs a look. The type-to-provider mapping stays untouched: provider starts as the raw type, 61 and 161 become 0 and 1, and 66 and 65 stay raw. A test should pin that mapping down, and check that latitude, longitude, radius and address reach the `TSLocation`.